The tests for the 网上办事 area (consultation, complaint, advice, the 我的 tab entries and the other screens) each carry an identical block of setup and teardown. It starts a stub webhall server, points the app's DOMAIN preference at it, signs in, and afterwards logs out and stops the server. Copies like these drift apart and make each test file noisier. The wanted outcome is one shared, reusable way for these tests to get a running stub server and a signed-in user, so each test states only what it checks.

Right now ConsultTest, like its siblings AdviceTest, ComplaintTest, WsbsReachTest and WsbsScreensStartTest, has a @Before method. It creates a WebhallServer, starts it, stores server.getDomain() under "DOMAIN" via SharedPreferenceUtil, and calls the static WsbsSteps.signIn(). A matching @After calls AccountHelper.logout() and then server.stop(). The bodies are the same in every file. The only reason each class imports WebhallServer, SharedPreferenceUtil, AccountHelper, signIn, Before and After is this boilerplate.

Since WsbsSteps already holds the shared step helpers (rows, tapRow, until), I'll add a JUnit rule there as a nested class, WsbsSteps.Hall. It takes a boolean that says whether to sign in. I'm choosing a @Rule over a common abstract base class because the tests already share helpers through static imports rather than inheritance. A rule also keeps the before and after pairing in one place, where it can't be half-copied. The boolean exists so future tests that need the server but no signed-in user can use the same rule. Every test here passes true.

The rule has to keep the same order as today: start the server, set DOMAIN, sign in, and on teardown log out before stopping the server. It must also run its teardown even when a test fails, which is what an ExternalResource-style rule provides. Every test class in this package needs the same swap to the rule and the same import cleanup. Other tests elsewhere that use this pattern probably still need a look. The tests themselves need no new assertions. They should keep passing as before, which shows that the rule gives them the same server and login state they had.